The generated binding classes look up child views through a mix of helpers. Some use ViewLookup, some ViewFinder, some a viewutil class, and a few implement custom root interfaces instead of ViewBinding. MembershipItemBinding still calls ViewLookup. It should use the same lookup helper as every other binding, so that the bindings are consistent and the old helpers can eventually be dropped.

MembershipItemBinding imports app.binding.support.ViewLookup. In its labelled missingId block it calls ViewLookup.findChildViewById(id, rootView) for membership_icon, membership_icon_layout, membership_name_title and membership_status_text. After each call it breaks out on null, so id holds the first view that was not found. The class already implements ViewBinding, so the only inconsistency is the lookup helper. Other bindings in the project use ViewLookup, ViewFinder.findChildView, or a viewutil.ViewLookup, and some implement RootBinding or HasRootView. I'm converging all of them on ViewBindings.findChildViewById from app.binding.support and on androidx ViewBinding.

In this file the fix is to swap the import and replace each of the four call sites. The argument order (id, rootView), the casts, the null checks and the break-to-missingId flow all stay as they are. Wrapping ViewLookup to delegate would keep two names alive, and that is the split I'm trying to remove. I still need to check that ViewBindings.findChildViewById has the same semantics as the old helper: it searches the children of rootView and returns null when the id is missing. If it does, the error message that names the missing resource keeps working. A test should inflate the membership item layout with one id removed and assert that bind throws naming that id, and that the full layout binds all four views.